Many calculator fragments have a method called getClipboardText that has nothing to do with the clipboard. Each one does something different: it reloads consumers, clears a result, shows input errors, converts a value, or swaps a pane. Each should get a name that says what it does.

In the generator calculation fragment, getClipboardText reads every row from generatorDb.loadAll(), empties genLayout and inflates fresh rows. Its doc comment has to warn "despite its name" because the name says otherwise. The resume path calls it after reopening the database when it is null or closed. The same misleading name recurs across sibling fragments, so the methods probably share one name by accident rather than overriding a common contract. That means each one can be renamed on its own instead of forced into a shared abstraction. Here loadConsumers fits, and it matches the name the consumers fragment uses for the same rebuild-from-database job.

Other callers must be updated too. The delete-confirm listener calls the method on a fragment after deleteByTitle, and the other fragments need their own renames. I should also drop the "despite its name" wording from the comments. Behaviour does not change. A test only needs to confirm that resuming and deleting still rebuild the table from the database.